The Solrilin coroutine classes, including the address-delete one, still type the value from the view model's getRepository() as GrosirRepository and import it. They should use the type getRepository() actually provides, so the Solrilin view-model layer no longer depends on GrosirRepository and builds cleanly.

Right now DeleteAddressSuspendLambda imports repository.GrosirRepository and stores owner.getRepository() in a GrosirRepository local. It then sets getEnabledFlag() to TRUE before building the request, and calls getApiService().deleteSolrilinAddressDelete(addressId) on the IO scheduler. The need is to stop tying these coroutines to GrosirRepository. getRepository() probably now returns an app.viewmodel.SolrilinViewModel, so the declared local type and the import have to follow. I could keep the old type and cast the result, but that would keep the dependency in place and hide any mismatch, so I retype the local and drop the import instead.

The methods the body relies on, getEnabledFlag() and getApiService(), must exist on the new type. That still needs a look, along with whatever the observer constructors expect. The same retyping applies to the other Solrilin coroutines: the cart, wishlist, order, location, sub-category and static-content ones. A test should check that deleting an address still sets the enabled flag to TRUE first and then calls the delete endpoint with the given addressId.